Downloading a video or file over the socket doesn't work when the server sends chunks as raw bytes. For each such chunk the app only reads its length to work out the next offset, so the bytes never reach the local file. When the last chunk brings the total up to the file size, nothing happens: the chat screen is never told the download finished, and progress tracking is never cleared. Each chunk should land in the local file at its offset, and the download should complete the same way it already does when the server signals the end.

Today, when `bufferData` arrives as a `byte[]`, the handler takes `chunk.length`, adds it to `start` to get `downloa_progress`, and compares that with `filesize`. If bytes remain, it posts a `SendMessageEvent` asking for the next range. If the total has been reached, it does nothing, and the existing comment says so: reaching the file size sends nothing and signals no completion. The chunk itself is never written. So in this path the file at `localPath` never gets its contents, and the UI never leaves the downloading state.

The completion behaviour already exists in the `end` equal to "1" branch. That branch reads `secret_type` with `optString`, so only "yes" in any case selects the secret screen. It reads `DocId`, calls `fileUploadDownloadManager.removeDownloadProgress(msgId)`, and then calls `VideoDownloadComplete` on either `SecretChatViewActivity` or `ChatPageActivity`. I want the byte-chunk path to end the same way, so I'll move that block into a private method, `downloadCompleted(object, msgId, localPath)`, and call it from both places. Copying it would let the two paths drift apart. The method keeps the existing order: progress is cleared before the screen is told. It also needs to declare `JSONException`, because of `getString("DocId")`.

To write the bytes, I'll open a `RandomAccessFile` on `localPath` in "rw" mode, seek to `Long.parseLong(start)`, write the chunk, and close it. Appending would be simpler, but each chunk is addressed by its `start` offset. Seeking means a chunk delivered twice overwrites the same region instead of growing the file past its real size. The write happens before the progress check, so by the time `downloadCompleted` runs, the final bytes are on disk. Mode "rw" creates the file if it is missing. Whether the parent directory of `localPath` always exists still needs a look.

There are some edge cases. `start` is parsed as a long for the seek but as an int for `downloa_progress`. That is fine for current file sizes and matches the existing `Integer.parseInt(filesize)`. The file is closed only on the normal path. An I/O exception would skip the close and propagate to the surrounding handler, so a try/finally is worth considering. A zero-length chunk would leave progress where it was, and that path needs a look. I should also check whether the server can still send `end` "1" after the last byte chunk. If it can, `VideoDownloadComplete` would fire twice, so I'll confirm that the activity tolerates a repeat call.

Beyond this file, the two `VideoDownloadComplete` methods are unchanged and are simply reached from one more place. I'll add the imports for `RandomAccessFile` and `JSONException`, and update the comment above the `fileSize > downloa_progress` check so it says that reaching the size completes the download.

A test should feed a sequence of byte chunks with matching `start` values and check four things. The file at `localPath` should equal their concatenation. A follow-up request should be posted exactly while `fileSize > downloa_progress`. The chunk that reaches `filesize` should trigger `removeDownloadProgress` and a single `VideoDownloadComplete` call. A `secret_type` of "yes" in any case should route to the secret chat screen, while a missing value or "no" should route to the normal chat page. A chunk re-sent at an earlier offset should not change the final file length.